The wallet presenter's three proxy calls (wallet lookup, voucher total, voucher list) have their two maps named the wrong way round. The map called `params` holds the proxy routing fields `module` and `real-path`, and it goes into the header slot of `requestStringGet1`. The empty map called `headMap` goes into the parameter slot. A nearby comment repeats this mistake and describes the empty map as an empty header map. The requests themselves work. The goal is for each name and comment to match the role its map actually plays, so nobody adds a field to the wrong map later. The requests sent must stay exactly the same.

In `requestFindCustomerAccountWallet`, `requestCustomerVoucherTotal` and `requestFindCustomerVoucherList`, each method builds a map named `params` containing `module` set to "user-center" and a method-specific `real-path`. It also builds an empty map named `headMap`. It then calls `requestStringGet1(url, headMap, params, callback)`. The other presenters call the same method as (url, parameter map, header map), for example `PersonalProfilePresenter` with `mapHead` last. So in this presenter the empty map already lands in the parameter position and the routing fields already land in the header position. The wire behaviour is right. Only the names are backwards. The comment "Sent as an empty header map, so no extra headers are added" is wrong as well, because that empty map is the parameter map.

I want to fix this by renaming and not by moving the arguments. If I swapped the argument order to match the existing names, the routing fields would become query parameters, and the proxy would probably stop resolving the target service. Instead, the map holding `module` and `real-path` becomes `headMap`, the empty one becomes `params`, and the call passes `params, headMap`. That keeps the same maps in the same positions. The comment is rewritten to say the empty map is the parameter map and carries only what the request layer adds. I believe that is the session fields, but I should confirm it in `BaseHttpRequest` before the comment states it. The callbacks, including the check that only a `ResponseData` code of "200" counts as success, stay as they are.

For consistency, the same convention goes into the other presenters that use this proxy. In `OrderListPreseenter`, `map2` holds the order-center routing fields and becomes `headMap`. In `PersonalProfilePresenter`, the empty `map2` becomes `params`, including for the `requestStringPost1` logout call. Those are pure renames too, and no argument moves. The declared types stay mixed (`Map` for the header map, `HashMap` for the parameter map here). That does not matter to the call, and I am not tightening it.

A test should pin down that nothing observable changes. For each of the three wallet calls, it should check that `requestStringGet1` receives an empty map as its second argument and a map with exactly the expected `module` and `real-path` as its third. The same check should cover the order and profile calls. A spy or mock of `BaseHttpRequest` that captures both maps is enough to catch a future swap in either direction.